When the untraced-transfer screen calculates the collected amount, a bad collection date or a loan item with no collections can silently give a partial or zero total. The transfer may then go ahead with a wrong amount. Instead, the user should see an error and be unable to transfer.

The method that builds loanTotalMap loops over each item's getCollections(), parses each collection date with sdf.parse, and adds up server amounts. Everything sits in a try/catch that only calls printStackTrace. After the catch it still returns loanTotalMap. So a parse failure partway through hands back a partly filled map. getGrandTotal then sums that map, and the transfer screen carries on with an understated collected amount. A null collections list on one item throws a NullPointerException, which the same catch swallows, so that case also ends in a truncated map.

I'll treat the two cases differently. An item whose collections are null is legitimately empty, so it should be skipped with continue, not abort the whole calculation. A real exception means the totals can't be trusted, so the method returns null. The caller checks for null, disables transferBtn, shows an error dialog through Global.showDialog, and returns before getGrandTotal runs. Any other callers of this method probably need the same null check, and that still needs a look. Tests should check three things: an unparseable date gives null and a disabled button; a null collections list is skipped while the other items still count; valid data sums as before.